The ruler view gets its width from the full screen width, not from the space the app actually has. In split-screen, freeform or multi-window mode, the ticks and labels spread past the visible area. The ruler should fit the app's real window width.

Right now `init` in CustomRulerView sets `screenWidth` from `ScreenUtils.getScreenWidth()`, imported from `util.ScreenUtils`. The tick layout is then worked out from that value minus padding. When the window is narrower than the display, the spacing is computed for the wrong width. The seek bar's thumb drawable also takes its bounds from the same screen-width call, though its drawing is clipped to the drawable's intrinsic width. So both places need to move together, and I want one source of truth.

I'll switch both classes to `app.ui.ScreenUtils` and take `getWindowBounds().width()`. That reflects the current window rather than the physical display. Padding, line height and text height stay derived from dp values as before. One caveat is that `init` reads the width once. A later window resize probably won't update the ruler unless the view is recreated, and that is worth checking.

A test should confirm that in a reduced-width window the last tick lands within the window bounds.